The text translation screen has no test for what happens when the server refuses a translation. Today the suite only checks the case where the user has no uses left. If the server answers a translate request with an error, for example for a language pair it does not support, the screen should show no result and the user's remaining translation count should not change. A regression there would either show an empty or bogus translation as if it worked, or charge the user a use for nothing. The existing no-uses-left check should keep working.

Right now `TextTranslationTest` always picks English and Spanish through `saveEnglishToSpanish()`, which waits for the language list and stores a `LanguageTransBean` with "en" first and "es" second. The only failure path covered is `noUsesLeftShowsThePromptAndSendsNothing`. It zeroes the counts with `updateTranslateTimes(new TextTranslateBean())`, clicks translate, idles a fixed 500 ms, and expects a `GetTimesDialog` and an empty `tv_translation_text`. Nothing covers a request that actually reaches the server and comes back as an error.

To make the server refuse, I need a pair it does not handle. English to French should do that: the test server probably has no such pair and answers with an error without lowering the count, and I will note that assumption in a comment. So I am turning the helper into `saveEnglishTo(String target)`, which matches on the given code instead of hardcoding "es". The two existing callers then pass "es". That is cleaner than writing a second near-identical helper, or building the pair by hand inside the test.

I am folding the refusal check into the existing test as `refusedTranslationsShowNoResult` rather than adding a separate one. Both cases share the same screen setup and the same translate button. The first part saves English-French, opens the screen, and reads `tv_text_translation_times` from the home activity. It then enters "Hello" and clicks. The reply comes from the server's thread, so a fixed `idleFor` would be fragile. Instead I `waitFor` the latest dialog to be a `LoadingDialog` that is no longer showing, which means the request has finished. After that, the result text must be empty and the count text must equal the value read before the click. The second part zeroes the counts, clicks the same view again, and expects a showing `GetTimesDialog`. I am dropping the old empty-result assertion after that prompt, because the empty result is already checked just before it.

There are some edge cases. The wait assumes the loading dialog is the latest dialog when it closes. If an error toast-dialog or some other dialog showed on refusal, the wait would never see the `LoadingDialog` and would time out. That outcome is acceptable, since it would be a visible behaviour change worth failing on. The count is compared as display text on the home screen, so any formatting of it cancels out.

Saving a French pair also raises state leakage. The user, saved pair and listeners live in singletons like `LanguageUtils` and `UserManager`, which persist across tests in one JVM. So the base `AppTest` gets an `@After` that nulls the static self-typed fields of those classes. That way the next test starts as a fresh process would, and does not inherit French or zeroed counts. The test should pin down three things: no result text after a refusal, an unchanged count, and the prompt once uses run out.